The user results block in search can hold null entries. Today a null entry makes binding crash when the pingback reads the user's id, and a follow-state payload update crashes the same way. A row hidden for a null user can also stay hidden after it is recycled for a real user. Null entries should be skipped quietly, and real users should always show.

In onBindViewHolder the adapter calls holder.bindItem and then always calls reportClick with userData.dataList.get(position).id. bindItem already handles a null user by setting itemView to GONE and returning, but the pingback call that follows still dereferences the entry and throws. The payload path for the "Follow" key has the same fault: it builds "" + data.id before comparing it to payload.extra, so a null data throws there too. I want the pingback guarded on a non-null entry. In the follow branch, a null entry should return early, the same as a follow update meant for another user.

The subtler problem is recycling. A view holder that once bound a null user keeps its GONE visibility, because bindItem only hides the view and nothing makes it visible again. So once the early return in bindItem is passed, I set itemView back to VISIBLE. Tests should cover three cases: a null entry binds without a crash and sends no pingback, a follow payload for a null entry does nothing, and a holder rebound from a null user to a real one ends up visible.